After deleting rows from the table, only the table itself updates. Other parts of the main window still show data for the deleted rows, including the ad tab and other views. They should refresh right away so the user doesn't see stale information or have to trigger a refresh by hand.

DeleteRowsAction removes the selected rows and then calls TmTabelle.refreshTabelle on presenter.tableModel and the table. It then updates the optional row-count label using TmZahl. Nothing tells the surrounding main window that data changed. Views that depend on the same records probably keep their old state until something else refreshes them, and the ad tab is one of these.

The simplest route is to get the GUI from presenter.controller.getGui(), cast it to MainFrame, and call refreshAdTab() followed by onRefresh() right after the table refresh. The alternative would be a listener mechanism on the table model. That is heavier than this single action needs, and MainFrame probably already exposes these methods or gets them alongside this work. The cast assumes getGui() always returns a MainFrame in this application, which still needs a look. A test should check that after a delete, the ad tab and main views no longer show the removed rows, and that the row-count label still matches.